ExpandedProfile validates its constructor argument and compares fields through calls to y5.h_2, a helper whose purpose cannot be told from its name. These should use the standard Kotlin intrinsics so the null check and equality read clearly, matching the rest of the package.

Right now the ExpandedProfile constructor calls y5.h_2.e(main, "main") before assigning fields. equals() combines two y5.h_2.a calls on main and udpFallback. Judging by how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The same y5.h_2.e(parcel, "parcel") call appears in ParcelCreator. That file is moving to Intrinsics.checkNotNullParameter, so I will use the same call here to stay consistent.

I am replacing each helper call with its Kotlin Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals or a hand-written null check, because keeping Intrinsics leaves the message format for a null main unchanged. Behaviour has to stay the same: udpFallback may be null, so equality must treat two nulls as equal. Tests should check that a null main is rejected and that equals holds with null and non-null udpFallback on both sides.